The profile edit screen, and several other screens that use the place picker, place autocomplete and the bottom-sheet image menu, call these libraries through unreadable single-letter names such as a_2, b_2, b() and a(). These names mean nothing to a reader. They may not even match what the real libraries expose, which puts the build at risk and makes the location and photo-picking code hard to review. The home-location picker and the profile-picture sheet should refer to the libraries' real public types and methods, with no change in behaviour.

Today ProfileEditFragment holds the chosen home location in a field typed as com.google.android.gms.location.places.a_2. In onActivityResult it gets that object from com.google.android.gms.location.places.a.b_2.a(getActivity(), data), then reads the address with a() and passes the object to showPlace, which reads the coordinates with b().a and b().b. The same coordinate reads appear in the save path that builds the home_location JSON with "lat", "lng" and "address". showImagePickerSheet builds a com.flipboard.bottomsheet.commons.b_2 with b_3.LIST, inflates the menu with a(R.menu.pick_image), and shows it with bottomSheet.a(sheet). None of these names say what they are, and a reader has to guess that b() is the lat/long pair and that .a is latitude.

The cause is plain. The code talks to Play Services Places and the Flipboard bottomsheet library through names that are not their documented API. From how they are used, a_2 is Place, a.b_2.a is PlacePicker.getPlace, b() is getLatLng() with .a and .b being latitude and longitude, a() is getAddress(), and b_2 with b_3 is MenuSheetView with MenuType. On the sheet, a(int) is inflateMenu and bottomSheet.a is showWithSheetView. I map each one over by its role, not by guesswork on letters. The assignment of latitude to .a and longitude to .b has to carry over exactly. The save path puts .a under "lat", and swapping them would quietly move every saved home location.

I could write adapter wrappers that keep the old call sites and forward to the real API. That would only hide the problem. This is a rename to real types, so I change the call sites directly and keep the logic unchanged. Visibility toggling, request code 1003, the order of setText then showPlace then storing place, and the null check on place before building JSON all stay put. I leave mapFragment.a(new MapReadyCallback(...)) alone for now. It belongs to the maps fragment, which probably wants its own pass.

The rename has to land across the project together, or nothing compiles. UserPlace must implement the real Place interface and override getLatLng() and getAddress(), with getAddress() still returning null. Both permission listeners that launch the picker need PlacePicker.IntentBuilder with build(...), and their catch clauses need the Google Play Services repairable and not-available exceptions. WorkforceJobFragment and CompaniesSearchFragment read coordinates the same way. CompaniesSearchFragment's autocomplete result maps to PlaceAutocomplete.getPlace. Every other MenuSheetView user also calls inflateMenu and showWithSheetView. I'll also grep for any remaining a_2 or b() uses of places before calling it done.

For tests, the useful check is that a picked place still fills homeLocationAddress with its address, and that the saved home_location JSON has "lat" equal to the latitude and "lng" equal to the longitude, not the other way round. Starting from a UserPlace, the coordinates should pass through unchanged. The image sheet should still show the localized gallery and take-photo titles.